FeedBackSuccessActivity wraps its onCreate through ScreenAspect using the accessor aspectOf() and a method named a(). Those names are unclear and no longer match the aspect's readable API, which the other activities also call. The screen's creation should route through the readable entry points.

Right now onCreate builds a JoinPoint and packs this, savedInstanceState and the join point into an args array. It fetches the aspect with ScreenAspect.aspectOf() and hands a FeedBackSuccessOnCreateClosure linked with flag 69648 to aspect.a(). The same flow is being renamed across MainActivity, FeedBackActivity and ClassificationNewActivity, where the calls become ScreenAspect.getInstance() and adaptOnCreate(). If this activity keeps the old names, it would probably stop compiling once ScreenAspect exposes only the new ones. So I rename the two calls here too.

I don't touch anything else. The args order has to match the casts in the closure's run method. The 69648 flag and the catch-and-rethrow of Throwable stay exactly as they are. I'd rather rename than add aliases in ScreenAspect, because two names for one entry point invite drift. A test should check that launching the activity still runs the onCreate body through the aspect with the same arguments.